The log-reading coroutine in ReadLogLine calls helpers with unclear names, hl1.a for the unit value and ed1.n0 to clean each log line. Readers have to guess what these do, and the comment even describes the stored line only "as returned by ed1.n0". We want this code, and the other files using the same helpers, to refer to the standard Kotlin library functions and values directly. Behaviour stays the same: entries keep the tag plus trimmed text, and outputFolder updates as before. The point is readable, maintainable code.

Today ReadLogLine.t switches on kind, and every branch adds a LogLine built from the tag and ed1.n0(line).toString(). In the default branch, when the tag is "EXISTS" or "FILE_START", it computes the same cleaned string again and sets outputFolder only if it is non-empty. Both f and t use hl1.a as the unit result. From how they are used, ed1.n0 is probably the Kotlin trim on CharSequence and hl1.a is probably Unit.INSTANCE. I still want to confirm that before I swap them.

The fix is to import kotlin.Unit and kotlin.text.StringsKt and call Unit.INSTANCE and StringsKt.trim(line) in their place. The same kind of swap runs across other files: CollectionsKt.first, emptyList, sortedWith, joinToString, and StringsKt.endsWith. That way the whole project names these helpers the same way. I keep the double trim in the default branch and the length() > 0 check exactly as they are, so there is no change in behaviour, only in naming. The comment that mentions ed1.n0 needs to say StringsKt.trim, or it will point at something that no longer appears. After that I need a project-wide search so no stray hl1.a or ed1.n0 references remain in places I haven't edited.

A test should check a few things. A line with leading and trailing whitespace under each kind is stored trimmed with its tag. A FILE_START or EXISTS line that is all whitespace leaves outputFolder unchanged. Other tags never touch outputFolder. f and t return the Unit singleton on completion.